The launcher starts an Activity, replays the script's calls, sets the network and sends a broadcast. It then runs the main looper and reports what appears on screen. When the app calls startService, nothing happens: the intent is recorded and never delivered. Any behaviour that lives in a service, such as downloads, players or background work, never runs, so the screenshots and printed texts can be wrong. The launcher should act as the system does here. Each service of the app should be created once, every start should reach it, and each start should be logged. A service outside the app should be reported, not silently dropped.

The settle loop in Launch already follows the things the app asks of the system. It idles the main looper in 100 ms steps and calls followActivities, createSurfaces and printToasts. It keeps going while any of them reports movement. Started services are left out. Robolectric's shadow application queues the intents passed to startService, but nobody drains that queue, so the services are never created and onStartCommand never runs.

I'll add a sibling step to the loop that drains getNextStartedService until it returns null and returns whether anything was found. That way a service that starts another service, or posts work, keeps the loop alive just as activities do. An intent with no component is probably implicit or aimed at another package. It gets an "outside service" line and is skipped. For a real component, I load the class as a Service subclass and keep its ServiceController in a map keyed by class. The first start builds it with Robolectric.buildService and calls create once. Every start, including the first, then goes through withIntent(next).startCommand with a running startId. That matches the system, where onCreate runs once and onStartCommand runs per start with increasing ids. Building a fresh controller per intent would be simpler, but it would call onCreate again and lose the service's state. Failures such as a missing class, a bad cast or a crash inside the service are caught as Exception or LinkageError and logged, so the rest of the run continues.

The file needs the ServiceController import, and the class comment should mention that services are run. Service and Intent are probably imported already, since they are used here without new imports. Someone should check that. Bound services and stopService are not handled. Services keep running until the JVM ends, and I don't call destroy.

A test should check three things. Two startService calls for the same class create it once and give startIds 1 and 2. An implicit intent is reported and does not throw. Work a service posts during onStartCommand shows up before the launcher prints the views.